Printers can be opened by the startup thread and the print worker at the same time, so two threads may end up driving the same device together. If the printer's lock were simply widened to cover opening and printing, adding a job from the UI would stall behind a slow print. Device access must be one-at-a-time per printer, while queueing jobs stays responsive.

Right now each PrinterDriver's own monitor only guards its job queue: enqueueIfAllowed in the add path, and peek and poll in the worker loop. The startup runnable calls printer.open() for every printer with no lock, and the worker loop calls open(), setCurrentJob and print(job) with no lock either. If the worker picks up a job while the startup pass is still opening devices, both threads can be inside open() on the same printer. The obvious fix would be to pull open() and print() under the existing synchronized (printer). But enqueueing uses that same monitor, so a long print would block whoever is adding a job, usually the UI thread.

So I'm splitting the two roles. The printer monitor will guard device work: the startup open() and the worker's open, setCurrentJob and print sequence. Queue access in enqueue, peek and poll will lock on printer.getJobQueue() instead. This only works if getJobQueue returns the same instance every time, which I still need to check. I also need to find any other code that touches the queue while locking on the printer, because it would have to move to the queue lock too. The `continue` on a failed open() leaves the device lock and still runs the finally, so the job is polled as before. A test should show that two concurrent open() calls on one printer never overlap, and that adding a job while print() is blocked returns at once.